Across the app the code carries explicit casts that the compiler no longer needs. Examples are casts on findViewById results, CharSequence casts on strings passed to notification builders, and listener-type casts on lambdas. They add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In AvatarUtils the initials avatar is built by inflating profile_initials. The code then casts the findViewById results to RelativeLayout for R.id.circle and to TextView for R.id.name. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the declared local types as they are. The view lookups, background selection and setText call behave the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so the casts give no extra checking.

The same cleanup runs through the other classes. The chart containers in SpeedTestActivity lose their LinearLayout casts. String arguments to setContentTitle and setContentText lose their CharSequence casts. Lambdas passed to addOnCompleteListener and setResultCallback lose their OnCompleteListener<InstanceIdResult> and ResultCallback<LocationSettingsResult> casts, and the imports those casts used go away. Nothing needs a new test. A clean compile with the warnings gone is the check.